Tests that take photos through FileProvider break when several of them run in one suite. FileProvider keeps the roots it resolved from the first test, but each test gets a fresh external storage folder, so later tests see stale paths. Each test should start with clean FileProvider state. The test classes should also share one helper for reading a view's text instead of each keeping its own copy.

The shared test base starts the backend server once and provides helpers such as waitFor, row and the permission grant used by BaseActivity.downloadPDF. New photo tests, like the death note and profile ones, go through FileProvider. FileProvider caches the path strategy it resolved in a private static map, sCache, keyed by authority. Robolectric gives every test a new external storage directory, so once one test fills that cache, later tests get Uris built against a directory that no longer exists. There is no public way to reset it. I will add an @Before method that uses reflection to clear sCache before each test. The field name has to match the support library version the project uses, and a rename would make the lookup throw a ReflectiveOperationException. I prefer that hard failure to a silent skip.

I will also move CategoryBrowseTest's private text helper into the base class as textOf, switch its calls over, and drop its now-unused TextView import. Other test classes still keep their own text helpers, which could be switched over later. A good check is running the photo tests together in one suite so they pass in any order.